Exertion normatives of type CutOff show up unformatted: the raw value falls through to the generic fallback instead of being shown as a velocity with the proper metric or imperial unit. CutOff is a velocity threshold, so it should display like the Velocity type.

In getOutputValueAndUnitForNormative, the NormativeKey.Exertion branch switches on NormativeType.fromType(normative.type). Velocity goes through normative.value.output(VmpMetric.Velocity, isMetricUnitSystem), and Reps, RIR and RPE become integer strings with their units. The existing comment admits that CutOff reaches the raw else branch. CutOff is a velocity cut-off, so it should get the same velocity formatting, honouring the unit system. The comment is then stale and needs to say CutOff is formatted as a velocity.

I'm adding a separate CutOff arm that makes the same output call as Velocity. Merging both into one arm would also work, but I'm keeping the arms apart to match how the other types are laid out. The else branch still handles anything unknown. A test should check that an Exertion CutOff normative produces the same ValueUnit as a Velocity one with the same value, in both metric and imperial. It should also confirm that Reps, RIR and RPE output is unchanged.